The view binding classes look up views and inflate layouts using raw integer resource IDs such as 2131362677. These numbers are unreadable. They also silently break whenever resource IDs are regenerated. The bindings should refer to their views and layouts by resource name, so they stay correct across builds and can be read and checked against the layouts.

Right now ItemNumberBinding.bind sets its reported id to 2131362677 and passes the same literal to ViewBindings.findChildViewById for the AppCompatImageView. inflate calls inflater.inflate with 2131558709. Those values are fixed at whatever the resource table assigned at some point. If any resource is added or removed, the aapt numbering can shift, and the binding would then look up the wrong view or inflate the wrong layout with no compile error. The same pattern runs through the sibling bindings, including CircleIconBinding, BoxMessListBinding, CleanItemBinding and BrireNorBinding3, so I'm fixing them together. The fix is to import com.fentador.cylaro.R and use R.id.item_number and R.id.item_number's layout counterpart, R.layout.item_number.

I need to use the symbolic constant in both places: the id variable used in the missing-view report, and the lookup argument. Otherwise the reported name and the lookup could diverge. Each name has to match an actual entry in the layouts, and the compiler will confirm that. Lookup order and the cast behaviour stay exactly as they are. A test should inflate item_number, bind it, and check that the image view is found. It should also confirm that binding a root without that child fails with the missing-view exception naming item_number.